When gateway activation fails, the model tries to report the error with only an error code and message. Nothing accepts a call in that form, so the failure never reaches whoever listens for it. Activation errors should arrive at the model's handler under a fixed, known message code, so callers can tell them apart and react.

The model currently calls resultError with two strings, "-1" and "service500", in the branch where activation does not succeed. BaseModel's resultError probably takes a message "what" as well as the code and message. If so, the two-argument call matches nothing, and the error is never sent. I will add a private two-argument resultError that forwards to the three-argument one with a single public constant set to 1. That way every error path in this model uses the same message code, and existing call sites stay short. Making the constant public lets presenters switch on it. I prefer this to passing a bare 1 at each call site.

The handler may be absent. I still need to check that the base method skips sending in that case. I also need to check that the value 1 does not clash with other "what" codes the same handler already receives. A test should drive the failing branch and assert that the handler gets a message with the constant as "what", carrying "-1" and "service500".